The history list fields and several adapter lists are declared as raw `List`, so element types are lost. Reads need casts and the compiler emits unchecked warnings. I want these collections typed by what they hold, so mismatches fail at compile time and the casts go away.

In TextHistoryFragment, `historyItems` is a raw `List`, and so is the local `entities` in `loadRecords`. What they actually hold are `QuestionRecordEntity` objects from the history queries. Because of that, TextHistoryRecordAdapter has to cast each element in `onBindViewHolder`. `templateNames` is already `List<String>` here, so only the record list and the local need the type argument. I also need to import `QuestionRecordEntity`.

One option is to keep the raw lists and just suppress the warnings, but that hides real type errors. The better fix is to type the field and the local as `List<QuestionRecordEntity>`, and to give TextHistoryRecordAdapter's `records` and constructor the same type so they agree. The image history fragment and the chat, app and avatar adapters have the same raw-list pattern, so I'll fix them in the same pass. I still need to check that the DAO query methods return `List<QuestionRecordEntity>`. Otherwise the assignment to `entities` becomes an unchecked conversion or fails to compile. Behaviour should not change, so the test is simply that the project compiles and the history screen still loads and pages records.